Several database upgrade steps can corrupt or lose data. During migration the auto-advertising interval is written as a quoted string instead of a number. One upgrade step can leave a cursor open. Resetting a copied alarm resets every alarm with the same label on every leaf, not just that one. The leaf_goal upgrade copies rows by column position, so it breaks whenever the old and new tables differ in column count or order. Upgrades should keep existing users' data intact, touch only the intended alarm, and not leak resources.

The two statements that rebuild user_config and the leaf settings table share a flaw. Each copies the old rows and appends migratedAutoAdvertisingInterval as the last selected value, but wraps it in single quotes, so SQLite gets a string literal. Depending on the column's declared affinity, SQLite may coerce it back to a number. If it does not, the column ends up holding text where the rest of the code probably reads an integer. Since the value is a number from our own code and not user input, I drop the quotes and let it go in as a numeric literal. One edge case is worth checking: if the variable can ever be a boxed null, the unquoted form produces NULL instead of the text 'null', which is the better result anyway.

In the user_state step, cursor.close() sits inside the closing brace of the enclosing block, so any path that skips that block leaves the cursor open. I move the close to after the block so every path releases it. A try/finally would be sturdier, but the simple move handles the paths in this method, because nothing between the query and the close looks like it is expected to throw. I still need to confirm the cursor is never null at that point before calling close unconditionally.

The alarm reset is the most harmful of the four. After copying an alarm into leaf_timer, the code resets leaf_alarm to LeafAlarm.createDefault values, but its only filter is the label. The existing comment already says this hits alarms with that label on any leaf, so one leaf's conversion wipes other leaves' alarms. I narrow the filter by adding conditions on leaf_id and on alarm.getAlarmIndex(), and I rewrite the comment to match. I am keeping the label condition instead of switching to _id, because the row id is probably not at hand here and leaf_id plus alarm_index should identify the row. I need to verify two things: that chained .where calls on UpdateBuilder combine with AND rather than replacing each other, and that leafId in this method is the same leaf the alarm belongs to.

The leaf_goal step for version 102 uses INSERT OR IGNORE ... SELECT *, which its own doc comment admits only works when the old and new tables line up column for column. If createLeafGoalTable adds activity_minutes, the counts differ and the insert either fails or shifts values into the wrong columns. I name the columns explicitly on both sides: _id, server_id, modified_tmstp, sync_status, deleted, user_id, goal_date, steps, sleep_minutes and breathing_minutes. I leave activity_minutes out, so it stays at its default, probably NULL unless the schema defines something else, and I update the doc comment to say so. I have to confirm that every listed column exists in the pre-102 leaf_goal schema, or the SELECT will fail on older databases.

Nothing else in the file should need changing. The column lists of the other two INSERT statements stay as they are, and only the final value's form changes.

Tests should upgrade real older-version databases. After the config migration, the auto_advertising_interval column should read back with typeof() equal to integer. Two leaves with identically labelled alarms should keep the untouched one intact after the reset. A pre-102 leaf_goal table with data should migrate with every value in the right column and activity_minutes NULL. The user_state path that skips the inner block should finish without a cursor-leak warning.